The download listener only accepts the concrete DownloadTask, so a downloader whose tasks follow the general Task contract cannot report to it without casting. The callbacks should receive a Task. The callback names also do not match the events the downloader reports, which makes listeners easy to get wrong, so each event's callback needs to be documented.

Right now every method on DownloadTaskListener takes a DownloadTask. The mass downloader contract is moving to com.tencent.downloader.core.Task: addTask, setTaskFlag, createTask and getAllTasks all work in Task. Its implementation keeps its own task class that implements Task and calls the listener from each run's thread. With the current signatures, that class would have to extend DownloadTask, or every call would need a cast. Typing all thirteen callbacks on Task is the clean fit. Every implementer of the listener then has to change its parameter types, and I still need to check each of them for use of DownloadTask-only members.

The callback names are misleading. A run reports started through onDeleted, size known through onWaiting, progress through onCancelled, failed through onPrepared, paused through onRetry and completed through onUpdated. Renaming the methods would probably break existing listeners that already rely on this mapping. So I keep the names and record the mapping in the interface comment. A test should check that one run calls onDeleted first, then onWaiting once the size is known, then onCancelled for progress, and ends with exactly one of onUpdated, onPrepared or onRetry. All of these calls should come from the run's thread.